Analytics calls are spread across several trackers: AnalyticsTracker under two package paths, UmengTracker, and a logEvent variant. Every event, starting with the search-entry click on the topic container screen, should go through one shared tracker. That keeps reporting consistent and in one place.

In TopicContainerFragment, the click handler first opens search through IntentRouter2.openSearch. It then records "click_enter_search_page_event" with the key "位置" and a value built from "专题详情" plus the page string, and it does this through AnalyticsTracker imported from app.util. Other screens use util.AnalyticsTracker, UmengTracker, or AnalyticsTracker.logEvent. So the same kind of event goes through different entry points, and any fix to how events are reported has to be made in several places.

I am moving this call to EventTracker2.trackEvent from app.util and leaving the event name, key and value as they are. The dashboards keep their existing series that way. The same swap is happening in the game holder, the sign-in dialog, the recommend holder, the vellevan adapter and the JS bridge. Before I change anything, I need to confirm that EventTracker2.trackEvent takes the same variable key/value pairs, such as the seven-argument calls in the recommend holder. A test should check that tapping search still emits the identical event name and properties.